In the ad manager, the method used whenever no interstitial can be shown is called showFallbackAd, but it shows no ad. All it does is send the application's close broadcast. The flag named enabled only tells whether AppLovin interstitials are supported, yet its name suggests it controls the whole manager. Readers of the listeners and timers draw the wrong conclusions from these names. I want the method and the flag to say what they actually do, and the comments in the manager and its listeners to match. Runtime behaviour must stay exactly as it is.

Today showFallbackAd wraps MainApplication.getInstance().sendCloseBroadcast() in a try/catch and does nothing else. It is called from several places: when showInterstitial has tried AppLovin and AdMob and IronSource is not ready, and on the matching branch in showInterstitialWithFallback. FallbackTimer.onFinish calls it, and so does showAdIfReady during cooldown, without inter support, or when the network is down. The AdMob close listener, the AppLovin display listener and both IronSource show callbacks call it as well. Every one of those sites reads as "show some other ad", but the real effect is a broadcast that tells the rest of the app the ad step is over. That is misleading, for example in onInterstitialAdShowSucceeded, where a successful show apparently "falls back" to another ad.

The field enabled has the same problem. It is set in init() from Preferences.isSupportAppLovinInter(), and it gates loadInterstitial and the AppLovin branch of showInterstitialWithFallback. Next to admobValidate and cooldown, a bare "enabled" suggests a master switch. Naming it appLovinInterEnabled ties it to the setting it mirrors.

I rename the method to sendCloseBroadcast. I do not inline MainApplication's call at each site, because that would copy the try/catch into several classes. The wrapper also gives the listeners one package-level entry point. Sharing the name with MainApplication's own method is intended, since this one simply delegates, and the two live on different classes, so they do not clash. Class comments and Javadoc that talk about "the fallback ad" need rewording to talk about sending the close broadcast: the class header, the showInterstitial note, the FallbackTimer note, the showAdIfReady note, and the comments in the AdMob and IronSource listeners. I keep the FallbackTimer class name and showInterstitialWithFallback as they are. "Fallback" there still describes control flow, and renaming them would widen the change with little gain.

Because both identifiers are package-private, every caller in the package has to move in the same change. I know of the three listener classes. I still need to search the package for any other reader of enabled or caller of showFallbackAd, since a missed one would fail to compile rather than misbehave quietly. The method stays final and package-private, and the field keeps its default visibility, so nothing outside the package is affected. While I am in related code, other naming fixes go in alongside. In the list fragment, maxListenSeconds is really a count compared against the inline play counter. Some Logger helpers also get clearer names. I will check each of those call sites the same way.

There are few edge cases, since no logic moves. The only risk is a mechanical rename that touches a comment or string it should not. After the replace I will reread each edited comment so the sentence still makes sense, instead of trusting the substitution.

Tests should pin the behaviour down, not the names. With AppLovin and AdMob not showing and IronSource not ready, showInterstitial must trigger exactly one close broadcast. The same must hold for showInterstitialWithFallback when appLovinInterEnabled is false. showAdIfReady during cooldown must return false and send the broadcast. FallbackTimer.onFinish must send it. A case with appLovinInterEnabled true should confirm that showInterstitialWithFallback still goes through showInterstitial, so that init() reading isSupportAppLovinInter into the renamed field still drives the same branches.